The request helper and its base callbacks have no consistent names. Different screens call different per-endpoint helpers such as getNoticePage, getById, getUploadToken and postUserInfo. Response hooks are named differently too: onRequestSuccess/onRequestFailure in some places and handleResponse/handleError in others. API path constants mix styles. The goal is one uniform vocabulary across activities, so screens read alike and are easier to maintain.

This screen overrides onRequestSuccess and onRequestFailure from BaseActivity. Both ignore "user/addEvent" click reports, so those never touch the list, the refresh state or the dialog. initData loads the notices with getNoticePage(ApiPaths.systemMessages, pageIndex2, 6). The base callbacks are being renamed to onSuccess and onFailure, the path constants to upper-case names like GET_SYSTEM_MESSAGES, and the endpoint-specific helpers folded into generic ones such as requestPage. If this file keeps the old names it will stop compiling or, worse, its overrides will silently stop being called.

MainActivity already pages system messages through requestPage with the same 1-based paging and 6 items. I will use that call here with the same page size rather than keep a bespoke helper. The overrides keep their bodies and their addEvent guard; only the names change. The other activities need the same renames. A check should confirm that a successful page load still fills the list and stops the refresh, and that an addEvent response is still ignored.